When the app's survey settings supply a survey fetch URL (GetURL) that has no key in it, the surveys feature is probably still treated as enabled, so the app may poll an address that cannot identify the request. Such a configuration should leave surveys switched off. The rest of the survey section, such as the answer URL, should still be read normally. The aim is that a malformed server or config value quietly disables surveys rather than producing broken survey fetches, and that this is covered by an instrumentation test.

The survey settings are parsed from an AppSettings document with a SurveySettings section holding GetURL, AnswerURL and PollingIntervalSeconds. `WSIAppSurveySettings.isSurveysFeatureEnabled()` reports whether surveys are on, and the default test configuration has it true. My reading is that the parser probably takes GetURL as it is and counts any non-empty value as enough to turn the feature on, with no check for the key part the URL needs. That check is what has to change in the settings parsing code, which I still need to open and read. When GetURL lacks the key, the feature should read as disabled, and AnswerURL and the polling interval should still be taken from the document.

I would rather make this a validity rule applied while parsing than make every caller of the get URL check it. The enabled flag is the one place the drawer indicator and the surveys manager ask, so I keep the decision there. One edge case is reparsing a settings object that was enabled before. The flag has to go back to false, not keep the earlier value. I also have to make sure rejecting GetURL does not make the parser skip the sibling elements.

The test uses the shared `reparse` helper on the live `WSIAppSurveySettings` instance taken from the application's settings manager. It first asserts that surveys are enabled under the default configuration. It then reparses with GetURL set to "nokey" and a real AnswerURL. It checks that `getAnswerSurveysUrl()` still returns the answer URL and that `isSurveysFeatureEnabled()` is now false. This pins down both the rejection and the fact that the answer URL is still read.